The view-binding class for the search page, SearchPageBinding, inflates its layout and looks up its child views using raw integer resource IDs. Those numbers carry no meaning when read. They silently go stale whenever resources are renumbered or added, and then the binding can inflate the wrong layout or fail to find views. The class should refer to its layout and views by their resource names, so it stays correct across builds and reads like the other binding classes that are being updated the same way.

Right now SearchPageBinding passes the literal 2131492934 to inflater.inflate. Its bind logic sets id to literals such as 2131296618, 2131296626 and 2131296689 before each ViewBindings.findChildViewById call. These are whatever values the generated R class happened to assign in some build. Nothing ties them to the layout or the views they stand for, so any change to the resource set can shift them. The file would still compile but would look up the wrong things at runtime. That fragility is the real problem, and hard-coded IDs can't fix it.

I want to use symbolic references from com.ch.medicine.R: R.layout.search_page for the inflate call, and R.id.fragment_container_16a, frame_container, search_view, primary_list, secondary_list, primary_label and secondary_label for the lookups. That means adding the import for R. The sibling bindings (SearchFragmentBinding, SearchBottomNavBinding, ScrollDetailBinding2 and the single-RecyclerView ones) are getting the same treatment, and I'll keep names consistent across them. For example, search_view appears in several bindings, all formerly 2131296689. Some names, like fragment_container_16a, look unusual. Whatever they are, they have to match the IDs actually declared in the layout XML, and I still need to check that each one exists there.

The lookup order, the labelled break on the first missing view, and the inflate-detached-then-addView behaviour stay as they are. Only the ID sources change. A test should inflate SearchPageBinding against the real layout and assert every field is non-null and of the expected type. A second test should check that bind on a view missing one child reports that child's resource name, which confirms the id variable holds the right symbolic value when the lookup stops.